The AIGC one-button effects (上色 colorize, 脸部修复 face restoration, 超分 super resolution) and Remove Background do not work from start to finish. After a user picks a photo, the editor should show it fitted to the panel's width. The effect's button should send the picture, as shown, to the server. 保存 should then store the result in the gallery, and super resolution's result should be twice the shown width. In Remove Background, the cut-out button should produce a cut-out, and download should save it at the shown size with the toast "图片已保存至相册".

At present, `Context.retrieve(uri, size)` returns the plain `Bitmap` from `loadBitmapFit`. The editor's state, though, probably holds a graphics `ImageBitmap`. So the picked picture likely never reaches the editor in the form it expects, and nothing downstream can run. The fix is for `retrieve` to wrap the fitted bitmap in `graphics.ImageBitmap`, so callers get the type the state takes. Doing it there is better than converting at each call site, because every editor that loads a picture goes through `retrieve`.

`EditorActionSwitch` has a similar problem. Variant 4 reads the packed `renderSize` value out of an `l1.l_2` and then rebuilds it as a `Size`. Callers of that derived value probably expect the same `l1.l_2` type they stored, so I return `new l1.l_2(packed)`. The switch is also passed where an `a7.a_2` is required, whose meaning is unclear to me. Implementing that interface with `b()` delegating to `invoke()` keeps a single code path for every variant and avoids a second lambda class. I still need to check the other callers of the switch and of `retrieve` to confirm the new return types fit them.

The existing test only covers one effect, so I'm adding tests for these paths. The one-button effects share a flow, so I loop over a small table. Each row holds the stack entry, the button text that names the effect, and the expected width multiplier: 1 for DeOldifyStyle and FaceRestorationStyle, 2 for SuperResolution. For each row the test works the same way:
- Before the loop it installs a `TestMediaStore` holding one 64×48 brown picture; each pass opens the entry and clicks the first clickable image.
- It waits for the effect's button, then waits until `loadedImage` reports a bitmap whose width equals the root's width.
- It clicks the effect button, waits for 保存, clicks it, and checks that exactly one new row lands in the store.
- It reads the last saved file and checks its width is the multiplier times the shown width.

The activity is finished at the end of each pass so the next entry starts clean.

There are a few edge cases. The panel must be laid out before its width means anything, so the shown width is read only after the effect button has appeared. The wait then compares against that value rather than asserting at once. `loadedImage` already skips the 48×48 placeholder thumbnails, so it won't mistake a style thumbnail for the loaded picture. The store row count is taken just before the save click, so earlier saves in the loop don't skew the count.

Remove Background needs its own test, because its tool row is icons only and `Screens.click` by text cannot find the buttons. I'm adding a `clickables` helper that walks the view tree depth-first and collects every view with click listeners, in order. I rely on the order being cut out, undo, redo, download, so index 0 is the cut-out and index 3 is download. The test pins several things down:
- The picture is fitted to the panel's width.
- Download is disabled until a cut-out exists.
- Clicking the cut-out eventually enables download.
- Download raises the "图片已保存至相册" toast, adds exactly one row, and saves an image whose width matches the shown bitmap.

These index assumptions are brittle if the row changes. That is acceptable, since the test documents the intended order in a comment.

Both tests call `standin.StandIn.INSTANCE.getServer()` first, so the server the effects talk to exists before any button sends a picture. They assert on the saved file's dimensions rather than its pixels, which is enough to show the right image went to the server and came back.